The shared lambda cache, which holds the prebuilt composable slot content for the app's screens, is getting new entry names, and the other screens are being moved onto them. The AI workspace screen still uses the old names for its three header buttons, the message input placeholder, and the stop and send buttons, so it probably will not build. Every one of those controls should keep its current content, and the workspace should build and look the same as it does now.

Six places in this screen pass slot content from LambdaCache. The leading header button and the new-chat button each go through O.v1_2.e with LambdaCache.menuIcon and LambdaCache.newChatIcon. The reset button first stores LambdaCache.settingsIcon in a local resetLambda and then passes that. The message field gets LambdaCache.inputPlaceholder in its placeholder position in O.i1.a. The stop and send buttons pass LambdaCache.stopIcon and LambdaCache.sendIcon as the last content argument to O.v1_2.b. Everything else at these call sites has nothing to do with the cache: the change flags (196608, 196614, 817889280), the padding built from mediumSpacing, and the send button's enabled condition, which reads the text in sendBtnEnabled and presetReadState.

The server settings and billing gateway screens are switching to names like lambdaApiBaseUrlLabel and lambdaCurrencyLabel, so the cache is being renamed throughout. This screen has to follow. I plan to point each reference at its new entry: lambdaNullTextButton for the menu button, lambdaNullTextIconButton for reset, lambdaNewItemButton for new chat, lambdaMessagePlaceholder for the input, and lambdaStopButton and lambdaSendButton for the two action buttons. I could write the lambdas inline here or keep old-name aliases in the cache. Inline lambdas would lose the single shared instance, and the cache exists to provide that instance. Aliases would leave two names for one entry. Repointing the references touches the least.

The main risk is a wrong pairing, because some of the new names say less than the old ones. "lambdaNullTextButton" and "lambdaNullTextIconButton" do not tell me which is the menu and which is settings. For every new name I need to check that the cache entry draws the same icon or text as the old entry, and that its lambda arity still matches the slot: the header buttons, the text-field placeholder, and the content slot of the filled button all expect different shapes. The three header calls pass different flags, 196608 and 196614. I leave both exactly as they are, since only the content reference changes.

Other screens use the cache too. Each of them needs a search for the old names so that no stale reference remains. That includes the local resetLambda, which is easy to miss because the name is read through a variable.

To test this, the project has to build with no remaining old cache names. A compose UI test of the workspace should confirm that the header shows its three buttons with the expected icons, the empty input shows the placeholder, the stop button appears in its state, and the send button stays disabled while the input is blank or the preset list is empty.